Structured reply results are inconsistent. Plain replies come back as bare strings, screenshot replies use their own type, and openings use yet another. Whatever the model returns for each option beyond its text is lost or handled differently per use case. Callers should get one consistent option shape for replies, and a matching one for openings.

Right now `AiStructuredResult.Reply` holds `replies: List<String>`, `ScreenshotAnalysis` holds `List<ScreenshotReply>`, and `Opening` holds `List<OpeningCandidate>`. The wire form, `ReplyPayload`, already decodes a list of `ReplyOptionPayload` objects. So the plain-reply path probably flattens each option down to its text. Meanwhile the screenshot path keeps a separate model for what is likely the same concept. I'll make `Reply` and `ScreenshotAnalysis` both carry `List<ReplyOption>`, and make `Opening` carry `List<OpeningOption>`. The UI and the parser can then share one mapping, instead of keeping a third reply type alongside the other two.

The `init` blocks in `Reply` and `Opening` validate their lists. Any check that relied on the elements being strings has to move to the option's text field, and that needs a look. Equality of these data classes now depends on the option types, so those need value equality. The schema must stay part of equality. Parsers, the UI consumers, and any code building `ScreenshotReply` or `OpeningCandidate` all need updating. Tests should cover three things: a plain reply and a screenshot reply yielding the same option type, the same options under different schemas comparing unequal, and validation rejecting bad options.